The TV selection card builds its animated gradient border with an unclear helper, `d7.m_2.X`, to turn the color array into a list. Other files are moving to the standard Kotlin collection calls. This card should use the same readable standard call, so a reader can tell at a glance that the border colors are an ordinary list.

In `TvSelectionContent`, the border modifier passes the `colors` array through `d7.m_2.X` before handing it to `d6.h_2.f`. The gradient's start and end come from `progress` scaled by 1000, with 500 added for the end. The name `X` says nothing about what it does, but it is used the same way here as in `AppHelpers`, `BrandPickerKt` and `DrawAndUrlLambda`. In each place it wraps an array into a list, for a brush, a list constant or a loop. `CollectionsKt.listOf` makes that explicit, so I swap the call and add the import. The gradient start and end arithmetic, the radius shape and the `IconCard` call stay as they are.

One edge case: `listOf(array)` has to produce the same ordered list the brush received before, including the border color written into slot 2. I should check that `colors` has no null slots left unfilled. A test, or a careful check, should confirm that the border gradient still renders with three stops in order and still moves with `progress`.